In the collection record screen, running a new query, either with the query button or through the reset action that clears the dates, keeps the page number from earlier infinite scrolling. The new results then load from a later page and get appended to the old list. A fresh query should start at the first page and replace the list.

The response handler clears RecordList only when page is 1 and otherwise appends. Per its comment, refresh_Layout's pull-to-refresh resets page to 1 and load-more increments it. The reset branch, which blanks startTime and endTime, calls getQueryResult directly, and so does R.id.queryButton. Neither touches page. After a user has scrolled to page 3 and then changes the dates and queries, the request probably goes out for page 3 of the new criteria, and the results land under stale rows.

The smallest fix is to set page=1 just before getQueryResult in both branches. That matches what refresh already does and lets the existing page==1 clear do the rest. I prefer this over moving the reset into getQueryResult, because load-more presumably goes through the same call and needs its incremented page kept. I'll also update the comment to say that a new query resets the page too. A test should scroll past page 1, run a query, and check that the list contains only the first-page results.